The search results test for long-press only checks the first popup option, which opens the app options screen. The popup's second option, which adds the app to the home screen, is never exercised, so a break there would go unnoticed. The test should also confirm that choosing it puts the result's app into the saved home apps list.

Right now the long-press test presses a search result cell by hand: an ACTION_DOWN, `Device.idle(700)`, an ACTION_UP, then `Device.idle(500)`. It then pulls the latest popup window from the Robolectric shadow application, clicks `tv_go_1`, and asserts that `AppOptionsActivity` starts with the `ParcelOption` extra set to the maps component. To also cover `tv_go_2`, I need a second long-press on the same cell. Copying the touch sequence a second time would be noisy, so I'll pull it into a small static helper that takes the view, does the press/hold/release, and returns the popup's content view. I'm using `Device.animate(500)` after the release so the popup can finish showing before I query it. The first half keeps clicking `tv_go_1` and asserting the options intent exactly as it does today.

For the new check, after clicking `tv_go_2` and idling, I read `homeappskey` through `ArrayHelper` on `home`. I assert that some entry starts with `com.example.maps//com.example.maps.Main//`. I'm matching the prefix rather than an exact string because the stored entry probably has more fields after the component. I'm also using `anyMatch` because the home list may already contain other apps. The method name changes to say the test covers both actions.